The RecyclerView adapter that shows quick-reply messages on the incoming and fake call screens, and a contact's phone numbers on the contact screen, is named `CallController`. That name suggests it controls calls, which misleads anyone reading the call screens or ContactShowActivity. It should get a name that says it is a list adapter for replies, with no change in behaviour.

Today ContactShowActivity builds the number list in two places. One is in the startup path, guarded by `!PrefsHelper.isPermissionMissing(this)`. The other is in the refresh path, which calls loadPhoneNumbers without clearing phoneList. Both create a `CallController` through the three-argument constructor (host, phoneList, activity), which delegates to mode 0, set a LinearLayoutManager and attach it to mobileList. The class is only a RecyclerView.Adapter with three modes. Mode 0 is phone numbers, where a tap calls and the block label opens the block/unblock sheet. Modes 1 and 2 are quick replies. Apart from mode 1, where a tap rejects the call with the reply, nothing in it controls a call, so the name is the only problem.

I am renaming the class to `QuickReplyAdapter` and its row type from ContactItem3 to QuickResponse. I am not splitting mode 0 into its own adapter, even though the mode switch suggests that. A split would change behaviour and wiring, and this step should be a pure rename. In this file that means the import and the two construction sites, with arguments and constructor order kept the same. Elsewhere, DialogClickListener casts its owner to the adapter, IncomingCallViews has a `controller` field, and CallActionClickListener builds the mode-1 adapter. Those all need the new name, and I still need to check any other references, such as the fake call screen. There is nothing new to test. The build compiling, and the contact screen still listing numbers and opening the block sheet, is enough.